The mall search code is hard to follow. The search routine tracks whether anything matched in a variable named only `flag`. The helper that builds the displayed list takes a parameter named `mallListJsonArray`, the same name as the full source array, even though what it receives is the filtered result set. Please give both clearer names so readers can tell the full list from the search results. Search behavior should stay exactly as it is.

The search method walks `mallListJsonArray` and copies each object whose "Name" contains the keyword into `serachJsonArray`. It sets a boolean named `flag` whenever it finds a match. If the boolean is true it passes the filtered array to `getSearchData`; if not, it clears `SourceDateList`. The name `flag` says nothing, so I'll call it `hasMatch`, which reads naturally in the branch. The bigger source of confusion is `getSearchData`. Its parameter is also called `mallListJsonArray`, and inside the method it hides the full list, so a reader easily assumes the method works on every mall rather than on the matches. I'll rename it `resultJsonArray` and update the javadoc @param line to match. Its description, 搜索结果 ("search results"), already says what the parameter holds.

This is a rename only. The null and length checks, the ID/Name extraction and the order of the results stay the same. I'm leaving the misspelled `serachJsonArray` alone: it is probably used elsewhere in the class, and renaming it would widen the change beyond the two confusing spots. Since `getSearchData` is private, no callers outside the class are affected, but I should check that no other call site in the class relied on the old parameter name in a comment. Behavior doesn't change, so any existing search test should pass as is. At most, a test could confirm that a non-matching keyword still clears the list.